SyvoTorViewModel exposes its loading flag and error list through opaque wrapper types built by unclear factory calls. The goal is to express this state with the standard kotlinx coroutines state-flow types, so that collectors and readers can understand and use it directly, matching the other view models.

Right now SyvoTorViewModel builds loadingState with Z_2.c(false) and errorState with Z_2.c(emptyList()). It then wraps each one in U_2 to give a read-only loading and error. These types carry names that tell a reader nothing. Sibling view models such as ShareLinkCreationViewModel, ShareLinkDetailViewModel and OfflineFindingViewModel are moving to MutableStateFlow with asStateFlow. Doing the same here keeps the pattern consistent, and consumers see real StateFlow types. I'm keeping the property names and the mutable/read-only split as they are, so callers that write loadingState or errorState, or collect loading and error, still compile. The only question is whether they depend on the U_2 type itself, and I still need to check that.

The initial values stay false and an empty list. Only the Rd imports and the four state properties built from them are being replaced, and the rest of the class stays as it is. A test should check that loading starts false and error starts empty. It should also check that writes to loadingState and errorState show up in loading and error.